The rules panel is hard to read and easy to break because its names say the wrong thing. The rule list reads its data from a watcher type whose fields are called things like header names, title and enabled, although they hold the picked ids, the highlighted rule and a "there are no rules" flag. The helper that finds the rules to badge as "local" is named as if it returned mocks in the selected groups, when it returns the opposite. The watcher hit helpers have similarly unrelated names. I want names that say what each value is, with no change in what the panel shows.

Today `RulesPanel` builds a `WatcherSnapshot` positionally from `filtered`, `selectedIds`, `missing`, `groupIds`, `mock?.id` and `mocks.isEmpty()`. `RuleList` then reads them back as `networkMocks`, `headerNames`, `orderedKeys`, `selectedNames`, `title` and `enabled`. So "picked" is tested against `headerNames`, "local" against `selectedNames`, the highlight against `title`, and the removed-rule rows come from `orderedKeys`. Worst of all, `enabled` being true is what picks the "No rules yet" hint. None of this is wrong at run time, but every reader has to map the positions back to their meaning. On top of that, `groupIds` comes from `mockIdsInSelectedGroups`, whose own comment says it returns ids of grouped mocks whose groups are all absent from the selection. Those are the local ones, not the ones in selected groups.

Renaming the fields of `WatcherSnapshot` in place is the obvious route, but that type also seems to serve the watcher side, which needs different things: an owner, watchers with run limits and hit counts. One set of field names cannot describe both. I would rather give the rule list its own small holder with `pickedIds`, `missingIds`, `localIds`, `highlightedId` and `noRules`, and give the watcher panel its own holder for owner, watchers and hits. I would also rename the helper to `mockIdsOutsideSelectedGroups` and the local value to `localIds`. The `remember` keys stay on `mocks`, `groups` and `activePick`, as the comment there asks.

Because the constructor is called positionally, the new holder's parameter order has to match the call site exactly. Otherwise picked and local ids could silently swap, since both are sets of strings. `MockItemContent` reads the same snapshot and has to switch to the new type and field names. The `TitleFormatter` functions become `WatcherHits.hitLines`, `ofScenario` and `ofChainAt`, so their callers need updating too. I still need to check whether anything else uses `WatcherSnapshot`, or the old names, before removing them. The "removed:" key prefix and the hint condition, no missing ids and no visible rules, stay as they are.

A test should pin the behaviour down, not the names. When there are no mocks and no picks are missing, the hint reads "No rules yet: make one in Network › Rules". When a search hides every rule and no picks are missing, it reads "No rule matches". A rule's picked, local and highlighted flags should follow the selection, the group helper and the current mock. The helper should return only grouped mocks whose groups are all unselected. How it treats a null selection probably needs a look and a case of its own.